The request classes no longer agree on their imports. ApiRequest still refers to the old `v1.i_2` queue type and to `analytics.AnalyticsHelper` and `util.FieldUtils`. Its sibling classes and the shared base request now use the `app.alert`, `app.analytics` and `app.util` packages. As a result, ApiRequest cannot hand its queue to the shared send path. The new error-logging helper also cannot construct it with the dialog helper it gets from the service locator.

ApiRequest should take the same dialog-helper type as everything else, so the request layer compiles again and error reports reach the server.

Today ApiRequest has eight public constructors. Each takes a `Context` (or, for the edit-profile one, an `EditProfilActivity`) and a parameter called `queue` typed as `v1.i_2`. The constructor builds a HashMap payload from its arguments and sends it at once through BaseRequest. The imports at the top also pull `AnalyticsHelper` from `analytics` and `FieldUtils` from `util`. Elsewhere in the request layer these types are settling into `app.analytics`, `app.util` and `app.alert`. That naming is unclear, and it now diverges from the rest of the package.

The immediate break is in BaseRequest. Its `send(command, params, queue, callback)` is being changed to take `AlertDialogHelper` in place of `i_2`, and on an authentication failure it now builds `new AlertDialogHelper(R.drawable.alert_image, ...)`. Every ApiRequest constructor still passes an `i_2`, so none of them compiles against the new signature. The same goes for AppUtils. Its `logError` casts `ServiceLocator.getInstance(context).helper` to `AlertDialogHelper` and calls the two-string constructor with `ERROR_LOG` (6), the `where` text and the stack trace. That call only resolves if the third parameter is `AlertDialogHelper`. ApiRequest2 and the other request class already take `AlertDialogHelper`, now imported from `app.alert`. ApiRequest is the one left behind.

I could keep `i_2` alive as a subclass or an adapter wrapping `AlertDialogHelper`. That would only leave two names for one thing, and BaseRequest no longer accepts `i_2` anyway. So I change the parameter type on all eight constructors and fix the imports: `app.alert.AlertDialogHelper`, `app.analytics.AnalyticsHelper` and `app.util.FieldUtils`. I keep the parameter name `queue`. Callers pass it positionally, and BaseRequest still calls `queue.a(...)` on it, so the name matches how it is used. Renaming it would widen the change for no behavioural gain. The switch bodies, the payload keys and the default branches described in the comments stay exactly as they are.

Overload resolution needs care. Two constructors differ only by `ArrayList<String>` versus `List<String>` in the first position, and the comment notes that the `List` one is reached only through a `List`-typed argument. Since both get the same new type in the same slot, that rule still holds. The one-string and two-string constructors both begin with `(int, Context, queue, ResponseListener, String...)` and still differ by arity. The paging constructor `(String, String, String, Context, queue, ResponseListener, int)` stays distinct as well. No two constructors collapse into the same signature.

Other callers still need a look. Any activity or fragment that builds an ApiRequest probably holds its helper as `i_2` and has to switch to `AlertDialogHelper`, just as TopupMessageFragment already imports it from `app.alert`. I should search for `v1.i_2` and for the old `analytics.`, `util.`, `dialogs.`, `fields.` and `listeners.` imports across the project. A stale one will fail to compile rather than misbehave, but I want them all gone together. `listener.ResponseListener` stays as it is here, and the sibling classes are moving onto that package too.

For tests, the main guarantee is that the request layer compiles with one helper type end to end. Beyond that, I want a test that calls `AppUtils.logError` with a non-null context. It should check that exactly one errorLog request, code 6, reaches the helper's `a(...)` with `title` and `deskripsi` filled. It should also check that the ThreadLocal guard stops a failure during that send from sending a second report. A second test should build the `List<String>` and `ArrayList<String>` constructors and confirm each still sends its own command.